In the custom WebView's touch handling, the code that decides whether the content is scrolled fully to the right gets it wrong. It subtracts the vertical scrollbar width from the visible right edge. Because of that, a page scrolled all the way right may not be recognised as being at the edge. The right-edge check should depend only on the horizontal scroll position and the visible extent.

On ACTION_MOVE, onTouch-style handling computes scrollBarRightPos as computeHorizontalScrollOffset plus computeHorizontalScrollExtent minus getVerticalScrollbarWidth. It then compares that against computeHorizontalScrollRange, allowing 10 px of slack per the comment. The horizontal scroll values all live in one coordinate space, so offset plus extent is already the right edge of the visible region. Subtracting the vertical scrollbar width mixes in an unrelated pixel measurement. When that width is more than the slack, the "at right edge" condition can never be true even when the content is fully scrolled.

The fix is to drop the scrollbar term and the now-unused scrollBarWidth local, and to update the comment to match. Adjusting the slack instead would only hide the mismatch, since the scrollbar width varies. A test should check that with the offset at range minus extent, the right-edge condition holds. It should also check that a wide vertical scrollbar no longer affects the result.